This guide screen is still written against the old ad helpers on MainApplication: the old interstitial load and show calls, the old config accessors for banner network and unit ids, and the old pending-callback and connecting-dialog fields. The other guide and call screens are being moved onto the consolidated ad API, so this one is out of step and probably no longer builds. Please bring it in line with the rest, keeping its behaviour as it is now: which banner network loads, the AdMob fallbacks, the interstitial-before-navigation on tap, and the cleanup in onPause and onDestroy.

Right now the activity calls MainApplication.loadInterstitialAd in onCreate and MainApplication.showInterstitialAd in onClick. In that click callback it navigates only when the tapped view is imgBannerEight. Banner selection happens in a Runnable posted to adContainer. It reads MainApplication.adConfig.getBannerNetwork().ordinal() and branches. Ordinal 0 loads the ADX unit from getAdxBannerId() and falls back once to getBannerId() through loadAdMobBanner. Ordinal 1 goes straight to loadAdMobBanner with getBannerId(). Ordinal 2 tries Facebook and swaps in the AdMob unit from getBannerId() on error. Ordinal 3 initialises IronSource with getIronSourceAppKey(). onPause and onDestroy remove MainApplication.pendingRunnable from MainApplication.handler and dismiss MainApplication.connectingDialog, which is typed as ConnectingAdDialog.Builder. ActionCallback comes from adsupport.callbacks.

The shared ad layer now lives behind MainApplication.adManager. The sibling screens already use adManager.getBannerType(), getPrimaryBannerId(), getBannerId(), loadInterstitial and ActionCallback from app.chat.random.video.call.ads. This file still points at the old names, so it has to follow. It is a mechanical rename, but each accessor has to map to the right new one.

Most of the mapping is direct. getBannerNetwork becomes getBannerType. getBannerId keeps its name on adManager, and so does getIronSourceAppKey. The ADX id for ordinal 0 becomes getPrimaryBannerId(), which is what GuideDetailOne and PeopleVCFindAct use in their ordinal-0 branch. loadInterstitialAd and showInterstitialAd become loadInterstitial and showInterstitial. pendingRunnable becomes pendingShowTask, and connectingDialog becomes loadingDialog. The local variable's type changes from ConnectingAdDialog.Builder to ConnectingAdDialog.ConnectingAdDialogBuilder. I'll keep the variable name and the null check as they are.

I could add deprecated aliases on MainApplication that forward the old names and leave this file alone. That would keep two vocabularies alive for the same config, though, and the other screens are being switched outright. Updating the call sites keeps one API. I also won't touch the nested if-chain over the ordinal, even though the sibling files use a switch. Reshaping control flow here would mix a behavioural risk into what should be a pure rename.

The main edge case is the ordinal mapping. This code depends on enum position, and the comment here says 0 is ADX, 1 is AdMob, 2 is Facebook and 3 is IronSource. I still need to confirm that getBannerType()'s enum has the same order. The sibling comments describing 0 and 1 as Google banners, 2 as Facebook and 3 as IronSource suggest it does. The ADX failure path still retries through getBannerId() without a listener, so a second failure leaves the slot empty, the same as before. The cleanup in both onPause and onDestroy must keep removing the pending show task. Otherwise a delayed interstitial could fire after this screen is gone. Both paths need the same rename, and the IronSource destroyBanner call in onPause stays as is. I should also grep for any remaining references to adConfig, pendingRunnable or connectingDialog in files not yet migrated.

For verification, the project has to compile with no imports left from adsupport.callbacks. A test should check that, for each banner type ordinal, the ad view gets the expected unit id: the primary id for 0 and the AdMob banner id for 1 and for the fallbacks. It should check that tapping imgBannerEight navigates only after the interstitial callback runs, and that other views do not navigate. It should also check that onPause and onDestroy remove the pending task from the handler and dismiss the loading dialog when one exists.